The skate park tests check the list and detail content but never the title shown in each screen's bar. A missing or wrong title ("场地" on the list, "场地详情" on the detail) would go unnoticed. The tests should catch that, and the same gap exists for the withdraw screen's "提现" title.

Right now SkateParkTest logs in, opens SkateParkListActivity and waits for "深圳湾滑板公园". It taps into SkateParkDetailActivity, waits for "地面平整", and asserts only that "全天开放" appears. Nothing looks at the bar's title, so a screen could lose or mislabel its title and the test would still pass. The cheapest check reuses driver.text() and looks for the exact TextView "…" form the driver prints. Matching the quoted form matters: a plain substring like "场地" would probably also match "场地详情" or body text and prove nothing.

I assert the list title right after the park name has loaded, and before tapping. For the detail screen I fold the title check into the existing "全天开放" assertion, which already passes driver.text() as the failure message. WalletTest's withdraw screen gets the same kind of title check for "提现". This needs no new helper, only text assertions.